The ride-code presenters still build their QR images through the old shared QR code library, `QRCodeUtil.createQRImageWithMsg`. We want every ride-code screen to use the app's own QR utility instead, so that QR generation is consistent across presenters. It must keep the same "true"-on-success contract that the trace and failure handling depend on.

Right now `RideCodeFragmentPresenterV2` writes the ride QR code to a cache file with `QRCodeUtil.createQRImageWithMsg(info.qrcode, mCodeSize, mCodeSize, null, mQrCodeFilePath)`. It logs the return value and treats the string "true" as success. Any other string is kept as the error message for the trace event. The sibling presenters (`QrCodePresenter`, `QrCodePresenterV2`, the `QrCodeFragmentPresenter` variants) make the same call, so I'm switching all of them together. Several also import `RideCodeActivity` from the old `business.views` package and need pointing at `business_v2.changzhou`.

I'll call `QrCodeUtils.saveQrCodeImage` from `com.torderix.app.util`. It takes the same content, width, height, null logo and file path. It adds an error-correction level, and I'm passing "M" so every caller uses one fixed level. I'm assuming it keeps the "true"-string contract, but that still needs a look before the existing success check and trace message can be trusted. The nearby comment still names `QRCodeUtil` and should probably be updated. A test should pin down that a valid code produces a file and returns "true", and that a failure returns a non-"true" message that reaches the trace.